The available-materials capture test clicks whatever component sits at a fixed row position and fills in only the first size. Since the seed data now holds components and sizes from other areas, that position no longer reliably means the belt. Submission also probably needs every size counted. The test should pick the belt by name and give all of its sizes a quantity.

Right now apcCapturesTheAvailableStockBySize opens the Capture Available Materials tile and clicks row index 1 of rcv_availableComponents. It then types 12 into the first size's etAvailableQuantity and submits. That only works while the seed list keeps a fixed order. With other areas' seed data in the list, index 1 can be a different component. The belt also probably has several sizes, and the screen most likely wants each one filled in before submit succeeds. I'd rather find the component by its visible text than hard-code a new index, because an index breaks again the next time the seed changes.

So I look up the RecyclerView, and I call row for index 0 first so the list gets laid out. Then I go through getItemCount, check Robolectric's innerText on each row for "Belt", and click the first match. On the sizes screen the first size still gets 12, and every other size gets 0, with a comment explaining why. One edge case: if no row contains "Belt", nothing is clicked, and Device.next should fail loudly rather than pass by accident. The test must still pin the "Available materials submitted successfully" answer and the return to DashboardActivity.